The volume page of the equalizer screen offers preset buttons, such as a 60% level and mute, but no test checks that tapping them actually changes the phone's music volume. Add coverage that opens the volume page from the main toolbar and confirms the preset buttons set the music stream to the expected level, so regressions are caught.

The EqualizerTest class already opens the equalizer screen with an intent from openedFromTheMainToolbar() plus a "destination" extra of 1, and it resolves fragments through page<...>(). The booster test uses that same route. Nothing there asserts what the VolumeFragment presets do to the system, so I want a test that reads back the real state through AudioManager rather than checking view state. That means importing Context and AudioManager, getting the service from app, and comparing against STREAM_MUSIC.

The expected value for the 60% button should not be a hardcoded number, because the stream maximum differs between devices and test environments. So I read getStreamMaxVolume first and expect Math.round(max * 0.6f). The fragment may compute this differently, for example by truncating, and if so the assertion would fail at that point, so that behaviour still needs a look. Mute is the easy edge case and should leave the stream at exactly 0. I click btn60 before btnMute so that the mute assertion follows a non-zero level. Clicks go through volume.binding, which assumes the binding is reachable from the test, as it probably is for the other fragments.